The executor that fetches pending service orders holds a background thread forever, even after its work is done. Each instance keeps an idle thread for the life of the process. Idle executors should free their thread while still running tasks one at a time and in order.

At present the constructor of ExecutorOrdemServicoPendente uses Executors.newSingleThreadExecutor(). That keeps one core thread alive for good, and nothing in the constructor suggests the executor is shut down. Each time the class is created, probably from an Activity or screen, a thread can stay around doing nothing. I want the same serial, unbounded-queue behaviour without a resident thread. The fix is a ThreadPoolExecutor with core size 0, max size 1, a LinkedBlockingQueue and a keep-alive of 0 ms. That keeps it to one thread with FIFO order, and the worker exits as soon as the queue is empty. I'm not adding a shutdown() call because that would mean tracking lifecycle wherever the class is used.

There is one edge case. With core size 0, ThreadPoolExecutor still starts a worker when a task is queued and no workers exist, so tasks still run. The executorService field is typed as ExecutorService, so callers are unaffected. A test should check that two submitted tasks run in submission order and never at the same time. It should also check that getPoolSize() drops to 0 after the queue drains.